Our activities report user actions to the log service through a log presenter, but they call it by several different method names: uploadLog, log, logEvent and logView. The call sites should all use one consistent name. That keeps the logging easy to find and keeps new screens from adding yet another variant.

In this activity, a "view/truck" log goes out on every successful detail load, including the reloads after cancel or call-car. A "call/truck" log goes out in onCallCarClick before the start-call-car request, whatever that request's outcome. Both currently go through mLogPresenter.uploadLog. Other screens use log, logEvent or logView for what is the same operation. The log presenter exposes addLog(path, title), which submits the path and title and reports the result to the view. So I rename every call to addLog. I keep the paths, the titles and the point at which each call fires exactly as they are.

The truck pay-confirm, loading-time and shipping-space screens need the same rename. The old method names probably need removing wherever they are still defined or referenced, so I have to check that. A test should confirm that each screen still sends the same path and title at the same point, including the reload and pre-request cases here.